In the campaign container's insert and update paths, the prepared statement is closed only when executeUpdate succeeds. If binding a parameter or running the update throws, the statement is left open and leaks, which over time can exhaust database cursors or statements. The statement should always be closed, whether or not the write succeeds. Exception propagation and rollback behaviour must stay as they are today.

Today the create path prepares _createString, binds eleven parameters with setNull or setString, calls executeUpdate, and only then calls pstmt.close(). The comment there says outright that closing happens only after a successful executeUpdate. The store path does the same with _storeString and ten parameters. Any SQLException from a setter or from executeUpdate skips close, so the statement leaks. The fix is to wrap everything from the parameter binding through executeUpdate in a try, and move close into a finally. I am not adding a catch. Exceptions still need to reach create, which decides on rollback. I will update the comment so it says the statement is closed either way.

In store, the line liteCampaign._dirty = false has to stay after the try/finally and not move into the finally. That way a failed update still leaves the object dirty for another write. I won't reindent the bodies, to keep the change small. One edge case: if close itself throws in the finally, it can mask the original exception. That is acceptable here but worth knowing. A test should force executeUpdate to throw, or force a setter to throw, and check three things: close was called, the exception reached the caller, and _dirty stayed true on the store path.